In the friend feed, date headers come out wrong: when the list is scrolled up and down, headers vanish from the first post of a day or show up in the middle of a day, and sometimes a header has no visible day text. Also, after opening one post's details and then another, the likes and comments of the first post can go missing. Each day's header should appear only above its first post, whatever the scroll order, and no post's data should be lost.

Today getView decides on the date header by comparing the row's day with a value kept in LoginManager under "time_fff", plus p_fff, the position where that day began. This is a shared value that each row starting a new day updates, so whether a row gets a header depends on the order the ListView binds rows. Scrolling back up, recycling and redraws bind rows out of order, so the header moves or vanishes. The fix that needs no extra state: a row shows a header unless position > 0 and the previous row in fdata has the same yyyy-MM-dd from create_time. That is a pure function of the data, so it is stable in any scroll order. Position 0 always gets a header. The else branch still records state as before, and I leave it alone; it probably no longer matters for this decision.

When the header is shown I also set tv_day to VISIBLE. A recycled convertView can carry a hidden tv_day from an earlier state, probably set elsewhere, so showing view_header alone is not enough.

In the click handler the code calls clear() on SocialFriendList.goodArray and commentArray and then reassigns them. Those static fields point to the very lists returned by getAll_click and getAll_reply of the item clicked earlier, so clear() wipes that item's likes and replies. Reassigning alone is enough, so I drop the clear() calls. Copying the lists would also work, but it is not needed here.

Tests should check that headers appear only at day boundaries when rows are bound in reverse or random order. They should also check that opening two posts one after the other leaves the first post's lists intact.